After changing the app language in Settings and closing it, the main screen refreshes, but every later visit to Settings asks for the same refresh again, because the language-changed state is never cleared. A language change should trigger exactly one refresh.

Right now the back callback in SettingsActivity sets RESULT_OK whenever isToRefreshApp() is true, then calls finish(). Both the system back button and the close icon go through this path. The check probably reads the stored HAS_LANGUAGE_CHANGED flag. Nothing here resets that flag, so once it is true, every later close of Settings returns RESULT_OK and the caller rebuilds its screen each time.

I'll hand the back handling to the shared ActionHandler with kind 10, passing closeIv. That action should set RESULT_OK when a refresh is needed, clear the language-changed flag, and finish. Handling it in one place keeps the close icon and system back identical. I still need to confirm that kind 10 really does all three, and that it finishes even when no refresh is needed. I'll also update the comment. The test should set HAS_LANGUAGE_CHANGED, then close Settings and expect RESULT_OK. Opening Settings again and closing it should give RESULT_CANCELED, and the activity should be finishing.